The store check-in screen still depends on the old project-specific list view, the generic item adapter, and the legacy alert utility with its own callback and button ids. The rest of the app has moved to the standard RecyclerView, a reward-specific adapter, and the shared popup fragment for alerts. This screen should follow suit so it looks and behaves like the others, and so the old classes can eventually be retired. What the user sees and can do must stay the same.

Right now this activity holds its list in a RecyclerListView and fills it through an ItemAdapter built from the items, the regular and bold fonts, and the screen width and height. It then attaches a LinearLayoutManager. I'll type the field as androidx RecyclerView and build a RewardItemAdapter with the same arguments. That only works if the reward adapter has that constructor and the layout's list element really is, or extends, a RecyclerView. I still need to check the layout XML and the findViewById cast. The RecyclerView import has to come in. I'd rather move to the standard class than keep the custom wrapper, because nothing here seems to need its extras, though I should confirm no other call in the activity relies on RecyclerListView-only methods.

For messages, showMessage currently calls AlertUtils.showAlert with an empty title and one "OK" button of ALERT type. Its DialogCallback2 closes the dialog only when the click id is ok_button. I'll switch to ModelPopupFragment.showTitledAlert with ModelType.ALERT and an AlertDialogCallback. The id check has to become confirmButton. If I keep ok_button, the dialog would never close, because the new popup probably never sends that id. A test should confirm that a message appears with an empty title and OK text, that tapping OK closes it, and that the reward list still renders with the right fonts and sizes.